The audio-focus check before playback compares the result of requestAudioFocus against a bare literal 1, with a comment explaining what 1 means. That is hard to read and fragile. It should compare against the framework's named "request granted" result, with behavior unchanged.

Before starting playback when the MediaPlayer is not already playing, the code requests transient audio focus on the volume stream from getVolumeStream(). If the result is anything other than 1, it reports "pui_err_pop_focus_failed" and shows an AlertDialog. The literal 1 only makes sense because of the comment above it. The Android SDK defines AudioManager.AUDIOFOCUS_REQUEST_GRANTED for exactly this value, so using the constant documents the intent and makes the comment's "1 means granted" explanation redundant.

I keep the != comparison so that every non-granted result still takes the failure path, including failed and, on newer platforms, delayed. The existing code already treats those as failures. The constant has value 1, so runtime behavior is identical, and I am only changing the condition and trimming the comment. A test would mock AudioManager to return the granted constant and a non-granted value, then check that playback proceeds in the first case and that the report and dialog happen in the second.